Several screens set view visibility with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Replace the magic numbers so the intent reads directly from the code and no one misreads or mistypes a visibility value.

In DeleteAccountActivity.initViews the root view is hidden with setVisibility(8), and a comment notes that 8 is GONE. The behaviour is correct: the root stays hidden so only the OTP screens show. The literal is the problem, because a reader has to trust the comment or look up the value. The same pattern shows up in the date picker sheet, the FAQ view holder, the transaction list and view holder, and the custom label input layout, so I'm fixing them together.

The fix is to use the android.view.View constants, importing View where it isn't already imported. The values are the same ints, so runtime behaviour doesn't change. The comments that only explain the numbers get trimmed, and the comments about why a view is hidden stay. There is no new logic to test. At most, a check that the delete-account root is GONE after initViews. I still need to look for any remaining 4/INVISIBLE literals in the files I'm not touching.